The traffic screens pass bare 1 and 0 into FlowStats and related helpers to mean Wi-Fi and mobile. The app's own flowType numbers these the opposite way, and only comments explain the mismatch. That makes swapping Wi-Fi and mobile figures an easy mistake. Every call site should state plainly which network type it asks for, with no change in what is shown.

In FlowFragment, the date-range branch calls FlowStats.getBytes with 1 for the Wi-Fi ring and 0 for the phone ring. A comment warns that FlowStats numbers these the other way round from flowType. The same literals appear in FlowMeFragment's updateSavedBytes, in both TrafficStats.getBytes calls in BytesDetailActivity, and in FlowDataLoader.load, each with its own explanatory comment except the second BytesDetailActivity call. These helpers take ConnectivityManager's network types, where TYPE_WIFI is 1 and TYPE_MOBILE is 0. So the values are right today, but the comments are the only guard against a swap.

I could remap flowType to match, or add project constants. But the helpers already speak ConnectivityManager's vocabulary, so naming TYPE_WIFI and TYPE_MOBILE at each call site is the most direct fix. It also lets the inversion comments shrink or go away. This needs the ConnectivityManager import in each file. Because the constant values equal the old literals, a test should pin down that the Wi-Fi and phone figures stay where they were. That covers the two rings, the saved-bytes total, and the detail chart's Wi-Fi-then-mobile stack order.